Two ConsentSettings that count as equal can return different hash codes. The class treats an explicit null and an absent consent type the same, as unset, but hashCode does not. Equal settings should always hash the same so they work reliably in hash-based collections.

Right now hashCode walks only the values stored in the EnumMap. An explicitly stored null adds a term, while an absent type adds none. The class contract says null or absent both mean unset, and equals probably follows that, though I still need to check it. If it does, one instance holding a type mapped to null and another without that type are equal but hash differently. That breaks the hashCode contract. There is a second flaw: because only present values are hashed, the position of a value is lost. So granting one type and granting a different type give the same hash.

Instead of iterating the map, I will loop over every ConsentType.values() in ordinal order. For each type I hash toStatusCode(settings.get(type)), where get returns null for absent types, so absent and null are handled the same way. Once the iterator is gone, its import goes too. A test should check that a settings object with an explicit null and one without that type are equal and share a hash code.